ExtraMapFiller and its sibling callbacks depend on unclear helper types such as r8.k_2, q8.l_2, z1.b_2 and e8.o_2, and on an app.strings.StringDecoder import. They should use the standard Kotlin function, lambda, null-check and Unit types, so the code is readable and builds against the real runtime and string package.

Right now ExtraMapFiller extends r8.k_2 and implements q8.l_2. Its invoke casts the argument to a Map and calls z1.b_2.g on it with a decoded string. It then puts one decoded key/value pair into the map and returns e8.o_2.a. From how they are used, these are probably the lambda base, the one-argument function interface, the non-null parameter check and the Unit singleton. I'm not certain of that, so I'll confirm each mapping before relying on it. I want the explicit Kotlin types: Lambda with arity 1 passed through super(1), Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The StringDecoder import moves to the strings package. The decode arguments themselves stay exactly as they are. The sibling fillers and ad handlers in app.actions need the same treatment, and so do the activities that refer to their fields. Callers that pass this object as a function still need checking so they expect Function1. A test should confirm that invoke adds the single entry, returns Unit.INSTANCE, and rejects a null map.